ResolverBase still refers to the constructor marker and the empty-list helper by short, meaningless names (l32, xd1.m()), and its doc comment repeats them. Those short aliases are going away from the shared collections helper. ResolverBase needs to use the descriptive names so it keeps compiling and reads clearly.

ResolverBase has a marker constructor typed as l32 that just delegates to this(). Its getContextual$default throws UnsupportedOperationException when handler is non-null. Otherwise, when mask bit 2 is set, it replaces the dependency list with xd1.m() and then calls resolve(typeKey, list). The CollectionsKt wrapper is dropping its one-letter aliases such as m(), x and e in favour of emptyList(), collectionSizeOrDefault and listOf. So any caller of xd1.m() probably breaks, and ResolverBase is one of them.

I'll switch the call to CollectionsKt.emptyList(), which returns the same Kotlin empty list m() used to forward to. I'll retype the marker parameter as DefaultConstructorMarker and update the doc comment to match. Behaviour stays the same: the handler check, the mask test and the resolve call are untouched. The import for DefaultConstructorMarker, and any remaining uses of l32, still need a check elsewhere. A test should pin down two things. Calling with mask 2 should pass an empty list to resolve, and a non-null handler should still throw.